The dialogs raise TCMergeException with bare numeric codes such as 6, 7, 28 and 30. A reader can't tell which message a number means without looking it up, and a wrong digit goes unnoticed. The throw sites should name the error they mean, and the behaviour should not change.

In GoToDifferenceDialog, two places throw code 6 with the entered text and the count of differences. One is the NumberFormatException catch. The other is the rejection of a number that parses but is out of range. The comment there already says "code 6" so that both cases show the user the same message. The other dialogs do the same thing with their own numbers. I'll replace the literal 6 with the named constant TCMergeException.GO_TO_DIFFERENCE_NUMBER_INVALID_FORMAT in both places. The arguments and the control flow stay as they are.

The risk is a constant whose value isn't 6. So the constants in TCMergeException need checking against the message table, and every other dialog needs the same swap. Comments that cite numbers, like "code 6", may be worth keeping as a cross-reference. A test should confirm that non-numeric input and out-of-range input both still produce the same warning text as before.